Our no-argument callback type is called LoadMoreCallback, but it is used for many unrelated actions: paging, retry, filter reset, filter buttons and address submission. The name misleads readers. We want every such place to use the standard no-argument action type from RxJava, so the purpose reads clearly and the custom interface can go.

PagingScrollListener keeps the callback it gets in its constructor as a final loadCallback field, alongside offset, loading and endReached. The same LoadMoreCallback type is also taken by the other PagingScrollListener variants, StoreListAdapter, StoreReviewsAdapter, FilterAdapter, FilterItem, FirebaseAnalyticsHelper and AddAddressFragment's submit action. FirebaseAnalyticsHelper imports it from a singular callback package, which is unclear. I could rename the interface to something generic, but that would still duplicate a library type. rx.functions.Action0 has the same no-argument, void shape, so lambdas and method references such as this::submitAddress still fit.

The swap has to cover every constructor, field and import at once, or the build breaks where the types meet. Wherever a callback is invoked, the call has to become call(), and those sites still need a look. Nullable uses, like the null confirmAction, behave as before. A test should check that scrolling past the threshold fires the paging callback once while not loading and not at the end.